The two boolean flags on the presenter loaders in ShopPresenter2 are named plus and plus2, which gives no hint of what they control. Other presenters call the same pair isLoadMore/showLoading or showLoading/skipCache. Callers cannot tell which flag shows the loading indicator and which makes it cancelable. Give them clear names that match what they do, used the same way across all presenters.

In ShopPresenter2, loadShops calls getView().showLoading(plus2) only when plus is true, and then passes both flags on to model.update. loadBanners passes them straight to model.refresh. So the first flag decides whether a loading dialog appears, and the second is the argument to showLoading. That is probably whether the dialog can be cancelled, but I should check showLoading's parameter to confirm. Worse, other presenters use names like isLoadMore/showLoading or showLoading/skipCache for what is probably the same pair, because each passes the flags to its model in the same position. I'll rename the pair to showDialog and cancelable everywhere instead of adding a comment, so every presenter reads the same.

This is a pure rename. Argument order stays as it is, so call sites and the model methods are unaffected and behaviour does not change. I also need to update the explanatory comments that mention the old names, such as the ones in loadShops and loadFeeds. Before settling on the names I'll check the model refresh/update signatures to see that they really mean dialog and cancelable. A test could check that loadShops calls showLoading(cancelable) only when showDialog is true.